The redemption screen's view no longer lines up with the rest of the app. Other screens have moved to the shared common, core and util helper packages and to the plain RxJava Observable and PublishSubject API. This view still imports the old locations, uses unclear short names for its subjects and emissions, and implements the loading callback under a name the RedemptionUi contract no longer uses. It should build against the current shared code and read like its sibling views. Back presses, code submission (spaces sent as %20) and the loading overlay must keep working exactly as they do now.

Right now RedemptionView implements RedemptionInteractor.RedemptionUi with two subjects. backSubject carries Unit and codeSubmitSubject carries the entered code. Both are built with b_2.f1 and exposed through c0(), and the view emits on them with c(...). I can't tell from the names alone what these calls are. From how they are used, they must be a publish-style subject, a read-only view of it, and an emit call. LoadingOptions comes from L0, Observable from a7, and the text, keyboard, focus and soft-input helpers come from app.core. The view also overrides setLoading(LoadingOptions).

The problem is drift. AddMobileView, LoggedOutView and OnboardingView are all moving to the same set: common.LoadingOptions and common.AlertDialogData, io.reactivex.Observable, PublishSubject.create with hide() and onNext, core.* for addAfterTextChangedListener, setKeyboardVisible and toggleNotFocusable, and util.setSoftInputMode2. If this view keeps the old imports and the old override name, it either stops compiling against the shared contract or stays the odd one out. The RedemptionUi interface now expects the loading callback as showLoading. Because the old method is marked override, keeping setLoading is a compile error, not a silent mismatch. I still need to confirm that the interactor calls the new name.

The fix is a one-for-one rename and nothing more. PublishSubject.create replaces b_2.f1, hide() replaces c0() in close() and observeCodeSubmit(), and onNext replaces c(...) in onNavigationBack, notifyBackClicked, onMainRedeemClicked, onSecondaryRedeemClicked and onSecondaryEditorAction. I considered switching to a BehaviorSubject or merging the two submit paths. Both would change behaviour: a replayed last code, or different error clearing. The sibling views keep plain publish subjects, so I stay with that. Returning hide() and not the subject itself keeps callers from casting back and emitting.

There are a few details to watch. app.core.inflateChild and app.core.text have no counterparts in the new packages used by the sibling views, so I leave those imports alone. setSoftInputMode becomes setSoftInputMode2 from util. I should check that it applies the same window flag, because the secondary layout relies on SOFT_INPUT_ADJUST_RESIZE before it posts the focus request. If the new helper behaves differently, the keyboard could cover the field. The lateinit binding caveat in showLoading does not change: only the binding for the chosen layout exists, and setupView must still run first. Both submit paths keep the " " to "%20" replacement, and the secondary paths still clear any earlier error before emitting.

Other code has to move with this. RedemptionInteractor and anything else implementing or calling RedemptionUi probably need the showLoading name. Other callers of the old L0 and a7 types, and of the app.core helpers that moved, need the same import changes. The companion views already make these changes in the same sweep, so doing this one now keeps the shared helpers consistent across screens.

A test should subscribe to close() and observeCodeSubmit(). Triggering the navigation back should emit exactly one Unit. A main redeem click on "AB 12" should emit "AB%2012". The secondary field should produce the same value through both the redeem label and the IME Done action, and the editor action handler should return true. The test should also confirm that calling showLoading after setupView follows the documented path and does not touch an uninitialised binding.